A service definition built from its value types only finds a serialiser for a non-common value type when the serialiser class carries the CommandSerialiser annotation naming that type. A serialiser registered in the serialisation context that plainly serialises the type, through its declared generic type argument, is ignored. The definition then has no serialiser for that type, even though a suitable one is registered. The definition should find such serialisers too. An annotated serialiser should still take precedence, and the common types (Void, Boolean, Integer, String) should keep their current serialisers.

Today the lookup for a value type first checks Void, Boolean, Integer and String and returns the common serialiser for each. For any other type it streams over serialisers.serialisers() and keeps the first whose class has a CommandSerialiser annotation with a matching valueType. If no class is annotated, the result is empty. So a serialiser declared as, say, extending a Serialiser of some record type is invisible unless someone remembers to annotate it. The type information is already in the class's generic signature, so the annotation is the only gate.

I'll keep the annotated search as the first pass and fall back to a second pass over the same collection that reads the generic supertypes. I take the collection once, run the annotated filter, and only when that finds nothing, look for a class that serialises the type. The helper walks the class and its superclasses up to Object. At each level it collects getGenericInterfaces plus getGenericSuperclass. The first ParameterizedType whose raw type is assignable to Serialiser decides the answer, by comparing its first actual type argument with the value type. If that argument is itself parameterised, I compare its raw type, so a serialiser of a List of something matches List. I don't resolve type variables. A class whose Serialiser argument is only a type variable never matches, which is acceptable, because such generic serialisers can't be tied to one value type anyway.

Some edge cases. getGenericSuperclass can return a plain Class or null, and the instanceof check skips both. The search stops at the first Serialiser-parameterised supertype it meets, so a class reports the nearest binding rather than searching further. If two unannotated serialisers declare the same type, the iteration order of the collection picks one. That is already true of two annotated ones. The class Javadoc needs to describe the new fallback.

Tests should cover several cases. An unannotated serialiser whose type argument is the value type should be found. An annotated serialiser should win over an unannotated one for the same type. A serialiser inherited through an abstract parameterised superclass should be found. A serialiser of a parameterised type should match by raw type. The common types should still get their common serialisers, and an unknown type should still give empty.